The view model method that sends profile updates is named parseAny, which hides that it updates the user's info. Call sites in the user info and nickname screens read poorly. Give it a name that says what it does, and tidy the redundant cast in the avatar upload callback.

In UserInfoActivity, the avatar upload callback casts its result with `it as String?` and then builds an UpdateUserInfoRequest with an empty first field and the file id. It sends that through viewModel.parseAny. Since uploadFile already returns LiveData<Result<String>>, the success value is probably a String already, so the cast adds nothing. The null-or-empty check should stay so an empty id still skips the update. parseAny just calls ApiRepository.updateUserInfo, and its name tells a reader nothing. I'll rename it updateUserInfo and the parameter to request. The IO dispatcher and single-emission try/catch stay unchanged, and the uploadFile doc comment that refers to it needs updating.

The rename reaches ModifyNickNameActivity too, and I should search the project for any other parseAny callers. I'm not changing the parameter type from Any, to keep this a rename only. A test should confirm that an update still emits success with the data or a failure carrying the exception, and that an empty file id sends no update.